Any text containing an apostrophe breaks the metadata DAO. Saving or updating an application whose label or description has one, such as "Owner's DW", fails. So do searches for tables, model entities, processes or syntax words with such a term, and loading a process whose name has one. Users do type names like these. These calls should accept apostrophes and return the same results as for any other text. Tests should cover every affected call, and also pin down that the existing id and name lookups still return what they do today.

Today the DAO builds its SQL by string concatenation. In addApp, the id goes in bare and the label and description go straight between quote characters in the insert into TAP_C_APPLICATION. The class id, parent id and class type go between quote characters in the insert into TAP_C_META_APP, with the id and order bare. getAppsByClassType appends classTypeId inside quotes and hands the finished string to getAppsBySQL. An apostrophe in any such value ends the literal early. The statement then fails, addApp catches the QueryException and logs it, and the caller gets back something other than 1. Searches that splice a user's term into a LIKE pattern break in the same way.

I want the values bound as parameters through the query engine's executeUpdate and executeQuery overloads that take a Vector. getAppsBySQL then gains a variant that takes the params, and the old signature delegates with null. The code's current style points to another fix: double every quote before appending. That has to be remembered at each call site, and a missed one brings the bug back. Binding leaves the quoting to the driver and keeps the SQL text fixed.

This test file needs to cover each method that gets converted. One test uses apostrophes end to end. It adds app 107 with "Owner's DW" and updates its description to "bank's tables", checking that each call returns 1. It then reads the app back through the two-argument getAppsByClassType and checks that 107 sits next to the existing 101. Some seed rows need apostrophes for the search methods, and the fixture is plain SQL, so I write those literals with doubled quotes in db.executeUpdate. I then check getTableListFromDB with a description filter and getEntityListFromModel with a logical-name filter. I also check queryMDS with a bare term and with a longer phrase, syntaxMatch, getSyntaxDictionary, getProcList and getProcDetail.

A few edge cases matter. Search terms go into LIKE patterns, so after binding, the wildcard still has to surround the bound value. getEntityListFromModel with prefix "Own" and name "Customer's" shows that prefix matching and the apostrophe work together. For syntaxMatch, "customer's balance" should still return [balance, customer], probably because the term is split into words. getSyntaxDictionary("customer's") should return an empty list rather than throw. getProcDetail must find the process by its full name with the apostrophe, and the row I insert for it has an empty third column.

Converting concatenation to placeholders makes it easy to slip an argument into the wrong slot. So a second test, lookups, records what the plain lookups return now. It covers getAppsByClassType with one argument, getClassesByClassType and isTableInDB. It checks both forms of getColumnListFromTable, getColumnListFromMapping, getTableListFromView and getColumnListFromView. It checks that getTableDesc fills in descriptions on a list from getTableListFromDB, with an empty description showing as empty. It also runs getCodeTableList in both modes, including a null third argument, which needs care when bound.

To keep the app assertions readable, I add a small labels helper. It renders each MDSAppVO as id, label and description joined by pipes, so an insert or update that saved the wrong value shows up in one string comparison. The other assertions project columns with the rows helper used elsewhere in this class.